Several screens and list rows bind their view model to the layout through a hard-coded data-binding variable id of 120. If the generated binding ids shift, those screens quietly stop getting their view model. They should reference the layout's named variable so bindings stay correct across regenerations.

Today ListViewModel's itemBinding calls itemBinding.set(120, R.layout.recycle_list_item_inspect), and the comment above it says the 120 must match what ListFragment.initVariableId returns. That coupling is by a magic number on both sides. The same literal appears in other view models' item bindings and in several activities' initVariableId. The number presumably corresponds to the generated id of the layouts' viewModel variable, but nothing enforces it. Adding or renaming any bindable variable can renumber the generated ids, and then setVariable would silently target the wrong variable or none at all.

I'll import the generated BR class and use BR.viewModel everywhere 120 was used, in the item bindings and in each initVariableId. That keeps the row and the host on the same id by construction. I'll reword the comment so it no longer cites a number. A centralised constant is the other option, but it would still be a guess, and BR is the real source of truth. Each affected layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't exist or won't bind. The item-position update on every bind stays as it is. A test should confirm that inspect list rows render with their view model bound.